The PDF download code in FjFragment carries needless clutter. It has a throwaway local that only copies `name`. It makes a second File object for the same path just to check whether the file exists and delete it. It compares the HTTP response code against a bare 200. This should be tidied so the intent is clearer, with download behaviour unchanged.

Right now the click handler copies `name` into a local `s` and passes that to `getFileName`. Inside the worker thread it builds `haha` from `file1.getAbsolutePath()`, then checks `haha.exists()` and calls `haha.delete()`. `haha` points at exactly the same path as `file1`, so I can call `exists` and `delete` on `file1` directly. The thread already reads `file1` when it calls `downLoad`, so nothing new is captured. Passing `name` straight to `getFileName` gives the same result, because `s` was only an alias. In `downLoad`, the literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value and reads better.

ProjectDetailsActivity has the same download code and gets the same cleanup, so the two copies stay alike. I'm not merging them into a shared helper, because that is a bigger change than tidying warrants. Behaviour should not change. A quick check is enough: download a file twice, and confirm the stale copy is replaced and the progress dialog still runs on a 200 response.